On the service/hospital detail screen, if I pick tags in the drawer and press confirm, the list can go empty, or be laid out from an emptied list, while the filter runs in the background. It stays that way until the result comes back. If I switch tabs before the result arrives, the other tab can be overwritten with this filter's result. The shown rows should stay whole until the filtered result is ready. The result should only be shown if the tab it was filtered for is still the selected one. The overdue-info screen should behave the same way.

In onConfirmClick I read the selected tab from mRg and call clear() on mCurrentServiceList or mCurrentHospitalList before filtering. The adapter may still hold that same list object, for example after an earlier setNewData or a tab switch. In that case clearing it empties what the RecyclerView is showing, and any relayout before the filter result lands on the main thread shows no rows. The fix is to give the field a new CopyOnWriteArrayList instead of clearing the old one. The adapter keeps its reference to the old list and keeps showing it. The refill and addAll then go into the fresh list. I don't call setNewData with an empty list up front, because that would blank the screen, which is the very thing to avoid.

The filter callback also calls mAdapter.setNewData whenever mAdapter is not null. If the user switches tabs while filtering, the other tab's rows get replaced. I'll keep updating the current list either way, so later tab switches still see the result. I'll only push it to the adapter when isServiceList still matches the checked radio button.

ServiceAndHospitalOverdueInfoActivity has the same pattern and needs the same two changes. A test should select a tag, confirm, and force a layout before the result arrives. It should assert the full titles are still shown, then wait and assert only the filtered row remains.